Every request form's validation helper is called isNull, but it returns true when all required fields are filled in. The name says the opposite of what the method does, so callers like "if (isNull())" read backwards. The helper should be renamed so its name matches its result, consistently across all the request activities.

In LkCreditCardRequestActivity the submit button's onClick calls isNull() and only goes on to build the QRCodeActivity intent from saveData() when it returns true. The method itself starts from result = false and shows a Toast, for example "中文姓名不能为空", for an empty field. Judging by the call site, true means the form is complete. Sibling activities say so outright in their Javadoc ("所有必填字段均已填写时返回true"). Inverting the logic would mean touching every branch and caller. A rename that matches the existing semantics fixes the readability without changing behaviour, so I'll call it isFilled.

The helper is private, so the rename only reaches the declaration and the onClick caller in this file. I'll do the same in the other request activities so they stay consistent. In FinalCardRequestActivity the local isNull flag should be renamed too. Behaviour stays the same. A test should confirm that an empty field still shows its Toast and blocks navigation, and that a complete form still opens QRCodeActivity.